Robolectric tests that extend AppTestSupport can leak state into one another. The app's singletons still point at the previous test's application and database, and the next test's application writes its settings before setUpApp runs. Each test should start with clean singletons, whatever order the tests run in.

Today setUpApp installs AndroidKeyStoreProvider, grabs the application, and then nulls the `instance` field of PreferencesRepository, TimeStore, ClockedTimeLocalRepository and TimePreferencesRepository through reflection. The @After method uprootTrees only calls Timber.uprootAll. The trouble is timing. Robolectric creates the next test's application before any @Before runs, and that application probably reaches for these singletons and writes settings through them. So it ends up writing into the instance still held from the previous test, with that test's application and database. Clearing in @Before comes too late.

I'll move the reflection loop into a private static resetSingletons helper. I'll call it from setUpApp as before, and also from uprootTrees, which now has to declare throws Exception. Clearing in @After means the next application starts from nulls. I'm keeping the @Before call so the first test in a run is covered too. Subclasses that override either method probably need a look. A good test is a later test, such as the time rules tests, that checks its settings and stored times don't carry over from an earlier one.